Looking up an attribute or the type of a shop item by id crashes with a null pointer exception when the profile has no item with that id. Such lookups should simply return nothing. The billing type of the selected item should also come from the billing's own type value.

Right now the attribute lookup takes the result of shopProfile.getItemById(itemId) and calls getDefaultBilling() on it straight away. The type lookup likewise chains getType() onto getItemById. If the id does not match any item, getItemById probably returns null, and both methods then throw instead of returning null, which is what callers already get when the billing is missing. I'll keep the item in a local variable and check it for null first, nesting the existing billing check inside that. The attribute lookup then falls through to its existing return null and the type lookup gets a return null of its own, so their signatures don't change.

Separately, the selected-item path reads the billing type through getAttributeByName("type"). I'll switch it to getBillingType() on the billing item so it doesn't depend on an attribute name string. I still need to confirm that accessor exists and returns the same kind of value. Tests should cover an unknown item id returning null from both lookups, and an item with no default billing still returning null.